Three things are missing in a voice room today. The host's and speakers' speaking-wave indicators never animate. A red packet sent in the room doesn't make the red-packet entry appear for people already inside. A listener who joins never sends the entry notice, so nobody else sees "X entered". All three should reach the room live, while users are in it, without anyone leaving and rejoining.

The activity sets AVChatParameters.KEY_AUDIO_REPORT_SPEAKER to true, so the SDK is asked to report who is speaking. But the activity never registers itself through AVChatManager.observeAVChatState, so those reports have nowhere to land and the waves stay still. I'll register right after setParameters and unregister in the teardown next to registerTeamUpdateObserver(false). That pairing keeps a destroyed activity from getting callbacks. I assume the activity already implements the state-observer interface with the speaker callback; that still needs a check.

The entry notice fails because of an inverted condition. Per the existing comment, hasEnteredRoom is set only inside sendEnterRoomMsg. So the guard `if (hasEnteredRoom) sendEnterRoomMsg()` can never be true the first time, and the notice is never sent. Negating it sends the notice once, on the first room refresh, and later refreshes skip it.

For red packets, the room-info callback already shows or hides rlRedPackets from liveRoomResult.info.isPackets and calls updateRedPacketView. So the simplest fix is to call refreshRoomInfo when a custom message with cmd "redpacket_normal" arrives, alongside the existing LIVE_WARNING branch. That reuses the existing view logic instead of changing the view straight from the message, and the server state stays the single source. One side effect is that this refresh also passes through the entry-notice check, so the flag must hold firmly after the first send. A test should open the room as host and as listener and check three things: speaking waves animate, the red-packet entry appears after one is sent, and exactly one entry notice reaches the host.